The test comments in ScorchArtsTest cite internal requirement codes such as "J5, J7, J8, J9" and "J19". Readers outside the team cannot resolve these codes, so they are noise. The comments should describe the behaviour in plain words and carry no references to those codes.

The class comment on ScorchArtsTest lists J5, J7, J8 and J9 before saying that a player uses the slash art of one of the mod's blades and the server ticks. Inside the frozen_sakura_scorch test, a comment says the release is also a short right-click press and adds "(J19)", then notes that its waves are the vertical ones at roll 90. The codes point at a numbering the code itself never explains, so they either go stale or confuse. I keep the prose and drop only the code markers. Rewriting the sentences would be more change than this needs.

Nothing the tests do changes. The assertions, the tick loop, the perTick and expected lists, and the roll-90 explanation all stay as they are. Other files probably carry the same kind of J-number references, so I need to check them and clean them the same way. No new test is needed. The existing ones should simply still pass.